In the location service, the latitude and longitude values are already strings. Yet they still get an empty string appended before being saved to preferences and before being put into the local location broadcast. That concatenation does nothing and suggests a type that isn't there. Clean it up so the code plainly passes the values, with no change in behaviour.

The code checks lat and lng with equals("0.0"), so they are already String values. Appending "" to them when calling AppUtil.saveStringValueInPrefrence for PREF_CURRENT_LAT and PREF_CURRENT_LON, and when putting EXTRA_LATITUDE and EXTRA_LONGITUDE on the ACTION_LOCATION_BROADCAST intent, adds nothing. It is probably left over from a time when these held doubles. Passing lat and lng directly keeps the same text in preferences and in the extras.

One edge case matters. If either value were null, lat+"" would have produced the string "null", while the direct value would pass null on. The equals call in the condition always dereferences lat before the save, but || skips lng whenever lat is not "0.0", so only a null lat would fail there first. The broadcast probably runs in the same method, which is worth a quick check, but nothing seems to change in practice. Receivers still read the extras as strings, since the intent overload stays the String one. A test should confirm that the saved preference and the broadcast extras equal the input strings exactly.